Every panel action gets its panel class from its own class name, so a new action cannot reuse an existing panel under a different name. We need a post-install "install complete" step that points at an explicitly chosen panel class. The installer also has to be able to ask whether a panel action needs runtime classes of its own.

Right now getInstallPanelClassName in InstallPanelAction always derives the name from the concrete class. It takes PANELS_PACKAGE, adds the simple class name and appends "Panel". InstallCompleteAction extends DisplayMessage and wants com.zerog.ia.installer.installpanels.InstallCompleteActionPanel, spelled out as a constant. That name may happen to match the derived one, but the action sets it explicitly in its constructor. Overriding the getter in every such subclass would also work. I'd rather add a stored installPanelClassName with a setter, where null means "use the derived default". That way existing actions behave exactly as before, and a subclass only has to set the name once. The field is not transient, so it probably gets saved with the action; whether the serialization lists need to include it still needs a look.

I'm also adding addsRuntimeClasses(), which returns true by default. Subclasses that reuse another panel, or have no panel of their own, can override it. Callers that build the installer's class list will have to consult it; those are elsewhere. A test should check two things: a plain action still resolves to its derived Panel name, and one with an explicit name returns exactly that string.